The publish service talks to the rest of the app through an event bus, but every call goes through the unclear names `c_2.b()`, with methods `f`, `k`, `g` and `m`, and an `@l` annotation. Nobody reading the code can tell what those calls do without tracing them. I want the service, its worker and the activity and fragment bases to use the standard EventBus library API directly, with the same behaviour: guarded registration, the same publish events in the same order, and unregistering on destroy. This matters for readability and for the build.

Right now `PublishService` registers itself in its startup path with `c_2.b().k(this)`, and only does so when `c_2.b().f(this)` is false. Every status change is posted through `c_2.b().g(...)`: action 1 in `onStartCommand`, actions 4, 5 and 6 during upload progress and completion, action 3 for leftover database tasks, and action 2 in `onDestroy`. After that, `onDestroy` clears the queue and calls `c_2.b().m(this)`. The handler `onReceivePublishEvent` is marked `@l`. Read alongside the guard and the call sites, the roles are clear enough. `b()` returns the default bus, `f` checks whether this object is registered, `k` registers it, `g` posts an event, `m` unregisters it, and `@l` marks a subscriber. The names themselves say none of that.

The fix is to call `EventBus.getDefault()` with `isRegistered`, `register`, `post` and `unregister`, and to mark the handler `@Subscribe`. Another option would be to keep the `c_2` facade and just rename its methods. That would still leave a layer that adds nothing, and anyone reading the code would have to check that it really forwards to the library. Calling the library directly is clearer and makes the intent obvious.

This only works if every publisher and subscriber moves together. `PublishWorker` posts actions 5, 7 and 8 from its own thread. `LocalMVPActivityBase`, `LocalMVPFragmentBase` and `LocalMVPPagerStaticBase` register in their setup methods, unregister on exit, and carry the empty `eventBusHolder` subscriber so that registration succeeds. If `c_2.b()` is a separate bus instance rather than the same default instance, a split move would probably leave events posted on one bus unseen by listeners on the other. So those files change in the same step. Those base classes also pick up the condition-delegate field renames to `throttle.checkInterval()` and `listeners`, which depend on the delegate changing elsewhere. The other `PublishEvent` listeners and any remaining `c_2` users still need a look. The comment above the registration guard in `PublishService` still refers to `k`, `f` and `m`, and should probably be reworded to use the new names.

The semantics have to be kept exactly. The `isRegistered` guard stays, so a repeated create does not register twice. `onDestroy` still posts action 2 before it clears the queue and unregisters, so subscribers hear about shutdown while the service is still a subscriber. The unregister in `onDestroy` stays unguarded, as it is today. Every post keeps its action number and its entity list, including the places that mark the entity failed or set `uploadProgress` to 0.99 before posting. The delivery thread mode the `@l` handler had before should be checked against the default of `@Subscribe`, because `onReceivePublishEvent` receives events posted from the worker thread.

A test should start the service and confirm that it is registered exactly once, even when create runs twice. It should post a `PublishEvent` and confirm that `onReceivePublishEvent` receives it. It should confirm that `onStartCommand` emits action 1, and that destroying the service emits action 2 and then leaves it unregistered. For the worker, a subscriber should see action 7 or 8 carrying the entity in the matching failure cases, and action 5 on the success path.